The current-location screen stops following the user after being paused and resumed. It also never follows fixes when the user has granted only approximate location access. After a pause it should pick up live fixes again, and with coarse permission alone it should place markers as fixes come in. People who return to the screen, or who decline precise location, currently see a stale map.

Today ActivityCurrentLocation asks for updates only from onMapReady, and only when ACCESS_FINE_LOCATION is granted. onResume just makes a fresh fused client. Pausing removes the updates, probably in onPause (I still need to confirm that), and because the map is already ready, onMapReady never runs again. The screen therefore goes silent after any pause. With coarse-only access the request branch is reached, but the fine check fails and nothing is requested. At balanced power priority coarse access is enough, so I'll accept either permission. In onResume, once the map is non-null and a location permission is held, I'll call onMapReady(map) again. That re-issues the request on the new client. The other option is to keep the original client across resumes, but the code already rebuilds the client on every resume. Re-running onMapReady keeps the request setup in one place. The null-map guard covers the first resume, which comes before the map is ready.

The test should use an ActivityController instead of start() so I can drive pause() and resume() myself. After the first fix and marker, it should pause, resume and feed a new fix, then expect a second marker at index 1. Then, with fine access denied and coarse granted, a new screen should place a marker for a simulated fix.